The cellar module has a fruit press, a press bin and a brew barrel, but it has no cauldron block. Without one, the brewing chain is missing a step, and players can't place or craft around it. Please add a cauldron block to the cellar module. It should get a configurable block ID with a sensible default that doesn't collide with the existing cellar IDs. It should be registered with the game, and it should show a proper English name ("Cauldron") in the inventory and creative tab, the same way the other cellar blocks do.

Right now the mod class declares three cellar blocks, corePress, corePressBin and coreBrewBarrel. Each has a matching int ID field. The IDs are read from the config with config.getBlock, using defaults 499, 498 and 497. Each block is then constructed with a texture name through the c(...) call, registered with GameRegistry under a "grc." name, and given a localized name via LanguageRegistry keyed on "tile.<texture name>.name". The creative tab is built around the brew barrel. Nothing in this file knows about a cauldron, so one has to be wired in.

The simplest approach is to follow the existing pattern exactly. That means a static apa field coreCauldron, an int coreCauldronID, and a config read under "Cauldron ID" defaulting to 496. 496 continues the descending sequence and stays clear of the three existing defaults. The comment above the reads says which defaults apply only when the key is missing, so it should list 496 as well. I could instead use a separate config category or compute IDs relative to a base. But the other blocks use individually named keys under getBlock, so anything different would be inconsistent and would break existing user configs for no gain.

Construction goes alongside the others, using a new BlockGrCCauldron class in draravo.core.cellar.blocks with the texture "core:blockCauldron". That class doesn't exist yet and has to be written. It probably mirrors the other cellar blocks' constructors, taking the ID. Whether it needs a tile entity, renderer or GUI like the brew barrel still needs a look. The proxy's initRenders may need a cauldron entry if it uses a custom render type. Registration uses the name "grc.coreCauldron", and the localization key "tile.core:blockCauldron.name" maps to "Cauldron", matching how the unlocalized name derives from the c(...) string for the other blocks. A texture file for core:blockCauldron must also exist in the assets, or the block will render with the missing texture.

Edge cases: an existing config file won't have the "Cauldron ID" key, so the default 496 gets written in on load. If a user has already assigned 496 to another mod's block, there will be an ID conflict at startup. That is the same risk the other blocks carry, and users resolve it by editing the config. The name "Cauldron" also overlaps with vanilla's cauldron in the UI, which is acceptable but worth noting.

To verify, I'd check that a fresh config gets "Cauldron ID" set to 496 and that an overridden value is respected. The block should register under grc.coreCauldron, and its item should display as "Cauldron". Placing and breaking it in the world should not crash.